In the delete-confirmation handler of the address-deletion screen, the comma-joined ID string is held in a variable named `ss`, which says nothing about what it holds. Rename it so the join-and-trim step reads clearly, with no change in behaviour. The same rename is wanted in sibling screens.

When the user confirms on the sure button, the handler shows `cusTomDialog`. It then loops over `list` and appends each `getID()` plus a comma to a string called `ss`. Next it passes `getShDz` the string minus its last character, with -1 as the position, and dismisses the dialog. The comment above that call already explains the pattern: ids 3 and 7 become "3,7", and an empty list would make `substring` fail. The name `ss` hides all of this, so I am renaming it to `joinedIds`, which matches the comment. I am not reworking the join into a joiner or a builder. This is meant to be a pure rename, and any other rewrite could change how an empty list behaves.

The empty-list case stays exactly as it is. The comment says the caller guarantees a non-empty list, and I leave that contract untouched. Nothing else refers to the local variable. The matching vague locals in the other classes get descriptive names in the same pass. A test only needs to confirm that `getShDz` still receives the same comma-joined string with -1 for a non-empty list.